The static helper methods in ChatServiceProxy have names that say nothing about what they do. For example, setDebugMode actually opens the task dialog and openUrl actually shows a user card. Callers such as MainActivity read misleadingly, which makes behaviour easy to misjudge. Each method should be named after the host operation it forwards to.

In MainActivity the newer-guide button calls ChatServiceProxy.setDebugMode(false). Notification handling with a USER_ID calls ChatServiceProxy.openUrl(context, userId). Neither call does what its name says. The proxy forwards to the host service: the first opens the task dialog and the second shows a user's card. The same mismatch runs through the whole proxy. getToken returns the nickname, sendMessageTo joins a room with a password, and login initializes IM. So the fix is to rename every proxy method to match the service method it forwards to. Adding aliases would leave the misleading names alive.

This is mostly a rename, and behaviour does not change except that clearUserData, which forwards to hideFloatingViews, is replaced by logSendGift. Every call site has to follow, including VoiceRoomActivity, DeepLinkRouter, SVipFragment, AddAgentActivity and LoverActivity. The proxy's doc comments also need to be corrected. I also plan to bring clearUserData into line with logSendGift. A test should confirm that each renamed proxy method forwards to the matching service method, and that each one is still a no-op or returns its default when no host is registered.